In the support menu, a user can go Report a problem → Report a player → "not a teammate", but today nothing useful follows: there is no way to pick which player is wrongly on the team or to send the report. The wanted flow shows the players of the user's team, without the user themselves. It lets the user pick one, write a reason and send. The backend then receives a report naming the reporter, the reported player, the team, a team-membership type and the message. This lets support clean up team rosters that players themselves flag.

The support screen opens from the support deep link and shows a menu of options in a RecyclerView, each row with a title. Report a problem leads on to Report a player, and from there to the "not a teammate" option. What happens after that last choice needs a look. The aim is a flow where the user picks a teammate, gives a reason and sends. It should end in a report at the backend.

The roster should come from the user's current team, with the user left out, since reporting yourself makes no sense. Picking a row enables a next button. That leads to the free-text reason field and a send button that is only enabled once there is something to send. The report must carry five things: the reporter's id, the reported player's id, the team id, a type that says this is about team membership, and the message. Other files carry most of the work. That means the fragments or steps behind the new option, the adapter for the player list, the API call, and the stub backend's messaging area, which has to record reports so a test can read them. I would rather reuse the existing support-menu machinery than build a separate screen. That keeps navigation and the back stack the same as the other support options.

The test drives the real UI. It signs in by phone number as a user who, in the stub data, is probably Pia Player on a team with Nina Navigator. It opens the support deep link and clicks through the three menu rows by their SupportOption titles, which it finds by title_tv text inside recycler_view. Then it waits for the player list in a separate recycler. It collects all text from each child and asserts that Pia is absent and Nina is present, then clicks Nina. It waits until text_next is enabled and clicks it, types "Never played for us" into feedback_et, and waits for send_tv to be enabled before clicking it.

Last, it reads the latest report from MessagingArea and compares the reporter, user, team, type and message fields with "pia-player", "nina-navigator", "fc-nord-u21", "TEAM_MEMBERSHIP" and the typed text. This pins down both the exclusion of the user and the exact payload. The await wrappers guard against async loading. One edge case still needs a decision: what the screen shows when the user has no team or no other teammates.